With a hard size limit, a putAll whose map repeats a key the cache already holds evicts more entries than it needs to. For example, in a cache of 3 holding a, b and c, putting c and d should evict only a, but b is evicted too. Only the keys that are actually new should claim slots, so unrelated entries are not lost. The LRU strategy has the same fault and needs the same fix.

Right now onPutAll starts totalEntries at the usage list size plus the whole map size, so every repeated key is counted twice. The loop walks the usage list from the front and decrements the count for every key it looks at, even one it keeps because that key is in the map. That decrement only cancels the double count if the repeated key comes up before the loop stops. In the cache-of-3 case the total starts at 5. Taking out a and then b brings it to 3, and the loop never reaches c. So b goes even though it did not need to.

I will count only the map keys that are not already in the usage list. Inside the loop I will decrement only when a key actually goes into killList. A repeated key then keeps its slot and costs nothing. The check that the count still exceeds the limit after the whole list has been walked stays as it is. I will make the same change in HardLeastRecentlyUsedStrategy. The test puts a, b and c into caches of 3 for both strategies, then calls putAll with c and d. It should check that a is gone, b is still there, and c holds C2.